The click helpers offer several names that all do the same thing: a throttled click at the default interval. Screens pick among them at random, which makes the behaviour harder to see when reading. Leave one canonical name per style and move every screen over to it, with no change in behaviour.

ClickUtils holds throttleClick plus four aliases: onClick, setClickListener, setOnSingleClick, and the two-argument setOnDebouncedClick. Each alias just forwards to throttleClick. The View extensions work the same way: click, setClickListener and clickWithDelay all call clickWithTrigger with DEFAULT_INTERVAL. This dialog uses the extension setClickListener on both tv_think_again and tv_restore_account. Since setClickListener and click have the same body, switching to click keeps the 500 ms throttle. The dismiss-then-callback order inside each lambda stays the same.

I keep throttleClick and click because their names say what they do. I also keep the three-argument setOnDebouncedClick, because throttleClick delegates to it. Once the aliases are deleted, every caller has to move in the same change or the build breaks. That means the import and call sites here, LoginDialog, LockDialog and VipDialog, and probably more screens that still need a search. No test is needed beyond a clean compile and a quick check that rapid taps still fire only once.